The teacher QR code fragment's view binding looks up its views through an unclear helper class, `c.a.g_2`, with unexplained methods `a` and `c`. The binding should instead use the ButterKnife binding utilities directly, as the other fragments' bindings are being moved to. Then the view lookups read plainly, match the rest of the app's bindings, and the unclear helper dependency can eventually be dropped.

The constructor of TeacherQrCodeFragment_ViewBinding fills mIvQrCode and mTvWxNumber through g_2.c, passing the source view, the id, a description string and the expected class. That matches what Utils.findRequiredViewAsType takes. It fetches the save and copy buttons through the three-argument g_2.a, which matches Utils.findRequiredView. I will swap the import to butterknife.internal.Utils and call those methods instead. The ids, description strings, class arguments, saveView and copyView fields, and listener setup all stay as they are. This file has no field-plus-click view, so I don't need Utils.castView here, unlike in ModifyTeacherFragment and CoursePayFragment, where the four-argument g_2.a on an already-found view maps to castView.

The same import swap goes into the MineQR, ModifyTeacher and CoursePay bindings. I also want to check whether anything else still imports c.a.g_2 before anyone deletes it. The two listener classes, TeacherQrClickListenerOne and Two, are unchanged. A test should inflate the fragment's layout and confirm both fields are non-null with the right types. It should also check that clicking sb_save and sb_copy reaches onClick, and that a missing required view still fails with a message naming the field or method.